The casino config view model exposes configFlow and userFlow under an unclear type name, o0_2, that tells readers and callers nothing about how the flows behave. These public properties should be declared with the standard coroutines flow type, so their replay and sharing semantics are obvious and match the rest of the codebase.

Today CasinoConfigViewModel declares configFlow as o0_2<CasinoApiConfig> and userFlow as o0_2<CasinoUser>, imported from app.content.mapping. That name is opaque, and the same placeholder shows up across the project. In AppUiUtils the sharing helpers createStateFlow and createLazyStateFlow are being retyped to take a Flow<T> and a CoroutineScope and return SharedFlow<T>. So the values these properties hold are shared flows with a replay of one, and the declared type should say so. I am using SharedFlow rather than StateFlow because the helpers return SharedFlow. Narrowing to StateFlow would promise value semantics that the helpers do not give.

The change here is small. I swap the o0_2 import for kotlinx.coroutines.flow.SharedFlow and retype both properties. The v0_2 import stays because it is probably still used. The same rename is happening in FeatureFlagStates and AppUiUtils, and I still need to check that nothing else referring to o0_2 is left uncompiled. The init assignments should type-check without changes once the helpers return SharedFlow<T>. A compile-level check is enough. A test could also confirm that a late subscriber to configFlow receives the latest config at once, because of the replay of one.